The album screen's helper classes reach into ShowAlbumActivity through static helpers named like ordinary getters, and the album view class exposes same-named static helpers too. This makes it hard to tell at a call site which kind of access is meant. I want the activity's helpers clearly named, with no change in behaviour.

Right now this response callback asks ShowAlbumActivity.getListView(activity) for the pull-to-refresh list in both onRespond and onTimeOut. If the list exists, it calls onRefreshComplete on it. The same getX(activity) pattern appears in the pull listener, the set-data task, the item click listener and the list adapter, covering the adapter, show, gid, all-listener and observeAlbumChanges. ShowAlbumView is gaining its own static getListView and getListener helpers for its listener classes, so two unrelated classes would share the same getter-style names. I'd rather give the activity's helpers a distinct access prefix than turn fields into instance getters or widen their visibility. That keeps the static-helper shape the callers already use, and the edit stays mechanical.

Every caller of each activity helper has to be renamed together with the helpers in ShowAlbumActivity itself. I still need to check that file and anything else that calls them. In this class, the null guard and the two look-ups stay as they are. A test should pin down that the refresh still completes on both a response and a timeout, and that nothing happens when the list view is null.